When the room tab fragment becomes visible while its view isn't created yet, or gets a new view after its old one was destroyed, cached tab data is either bound against a missing binding or never shown. The tab should reliably display its cached data once the view exists.

Today the visibility callback binds cached `roomTabData` whenever the fragment becomes visible, without checking that a view exists. With ViewPager-style visibility hints, `setUserVisibleHint` can fire before `onCreateView`, or after `onDestroyView` has cleared `_binding`. Then `bindData` touches a null binding. Also, when the view is recreated, `initView` only registers with EventBus, so a visible fragment with cached data shows nothing until the next visibility change.

I'll guard the cached-data branch with `_binding != null`. I'll also make `initView` bind the cached data itself when `userVisibleHint` is true, so binding follows whichever comes later, view creation or visibility. I'm keeping the null-data path unchanged: `loadData` still runs from the visibility callback, and its result probably arrives through the presenter once the view exists. That should still be checked. A test should check three things. Becoming visible before view creation must not crash. A recreated view that is already visible must show the cached pages. An invisible fragment must not bind on view creation.